Our hand-written data binding classes, such as FolderExpandFragmentBinding and the similar ones for calendar, notices and activities, always answer "no" when asked whether they have pending bindings. This holds even right after creation or after invalidateAll. Callers that check this before calling executePendingBindings get a wrong answer. Each binding should report pending work honestly until a binding pass has run.

Right now hasPendingBindings simply returns false, and invalidateAll only calls requestRebind. executeBindings is empty. So the binding keeps no state about whether a rebind is owed. Any caller that checks hasPendingBindings, probably including framework code deciding whether to flush bindings, thinks the binding is clean even right after creation or after invalidateAll. I'll follow the usual generated-binding convention. A long mDirtyFlags starts at -1, so a fresh binding counts as pending. invalidateAll sets it to 0x1L before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. I guard all three with synchronized (this), because invalidation can come from another thread while the bind pass runs on the UI thread.

The same edit has to go into every sibling binding: Calendar, ChangeNotice, FeedWidgetNoticeView, InterestTagsPopup, FeedBubbleEmpty, ActivityDailyNews, ViewCustomActionBar, ActivityWeatherDetail, ActivityLittleVideoList and the rest.

A test should pin down three things:
- a new binding reports pending;
- after executePendingBindings it reports none;
- invalidateAll makes it report pending again.